The armor element classes set up their materials and items in inconsistent, noisy ways. The white suit file casts each new ItemArmor to Item inside the supplier lambdas and passes its toughness as a cast expression, (float) 0. Sibling files do the same or use different local variable names. I want these armor definitions cleaned up to one consistent style so they are easier to read and compare, with no change to in-game behaviour.

Right now initElements in the white suit element builds the WHITE_SUIT armor material with EnumHelper.addArmorMaterial and passes toughness as (float) 0. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier wraps new ItemArmor(...) in an explicit (Item) cast before chaining func_77655_b, setRegistryName and func_77637_a. The toughness cast is only noise, and the float literal 0f says the same thing. The Item cast is probably redundant too, because ItemArmor is an Item. I still need to check that the chained calls return a type the items list accepts, since that is what the lambda finally yields, and that the list takes suppliers of Item. If it does, dropping the cast leaves the target type unchanged.

The same pattern runs through the other armor elements (X407, Tactical, Wizard, Miner, Modern and naval suits), so I am treating this as a sweep rather than fixing one file. For consistency I am also renaming the local enumHelper to enuma where it appears. The material name, texture string, durability factor, armor values and registry names all stay as they are. Beyond compiling, a check should confirm that each piece still registers under its old name with the same protection and toughness.